Code across the head-light screens and related observers wraps LiveData reads, view model lookups and binding lookups in explicit casts, such as `(CaptureMode)` and `(Boolean)`, that the declared types already make unnecessary. The noise hides the real null-handling contracts. The casts should go without changing behaviour.

In the full-screen fragment, `camera.state.getValue()` is cast to `CaptureMode` and `model.isConnected.getValue()` to `Boolean` after each goes through `Objects.requireNonNull`. The sibling observers and fragments repeat the same pattern on view model getters, `getBinding()` results and map lookups like `devicesByAddress.get`. These casts are probably redundant because the LiveData fields and the generic getters appear to carry the right type parameters already. The compiler infers the type through `requireNonNull`, so dropping the cast leaves `CaptureMode mode` and `boolean connected` with the same values. I still need to check that each field really is declared with that type parameter, or the build will fail.

Behaviour must not change. A null from `getValue()` still throws inside `requireNonNull` before any `Completable` is built, and the unboxing into `boolean connected` still happens after that check. No new logic goes in, so a compile plus the existing mode-switch tests should cover it: VIDEO and PHOTO stay as they are, other modes switch to VIDEO when connected and to PHOTO otherwise, and a null state still throws.